The third-party price list in the hotel price screen can crash or silently fail to update when a price source misbehaves. If a network request fails, the fallback price is written into the row views from a background thread. Odd responses also break things: a missing msg or message field, missing data, an unparseable sellPrice, or JSON that Gson cannot parse. Rows that have scrolled off screen make the min-price highlighting throw. Each source should fall back to its stored price, or be skipped, without taking down the screen.

Every price source follows the same pattern. The OkHttp callback parses the body, then posts a Runnable through getActivity().runOnUiThread that fills in the row's TextViews. It also records the price in pricelist and calls setMinPrice. The onFailure handlers break this pattern. They fetch the row with lv_third.getChildAt(position) and set text, visibility, and the min price directly on the OkHttp worker thread. Touching views off the main thread throws. The surrounding catch swallows that exception, so the row keeps spinning and never shows its fallback third_price. I'll wrap each of the four failure bodies in the same getActivity() != null guard plus runOnUiThread that the success paths use. The view code itself stays as it is.

In several onResponse handlers the gson.fromJson call sits above the try. Malformed JSON from a partner then escapes the callback entirely. Moving the parse inside the try keeps the bean final for the inner Runnable and lets the existing catch handle the exception. In the first fetch, getDoublePrice(tmpStr) and Double.parseDouble run inside the Runnable on the UI thread. A bad string would throw there, where no try sits around the run body. Computing resultPrice and tmpPrice before posting puts that failure on the worker thread, inside the outer try.

The validation conditions also dereference fields that can be null. bean.msg.equals("") and bean.message.equals("") throw when the field is absent, and flipping them to "".equals(...) treats null as "not empty". In that case we fall to the else branch instead of crashing. The check that tests bean.getData().getPrice().size() needs null checks on getData() and getPrice() first. The RoomName != "" comparison is a reference comparison and does nothing useful. The intent is "not the empty string", so I'll express that with !"".equals(...). One subtlety: a null RoomName now passes that check, and whatever uses RoomName later still needs a look. For the lvmm source, sellPrice goes straight into getDoublePrice and then a parse. I'll add a small private isNumber helper that tries Double.parseDouble and returns false on any exception. A non-numeric sellPrice then counts as an invalid response rather than an exception.

setMinPrice calls getChildAt(minKey) and getChildAt(position) and immediately calls methods on the result. getChildAt returns only the currently attached children and yields null for rows that aren't laid out. That can happen for a row that's off screen, or when a callback arrives after a list change. I'll null-check each of the three lookups and simply skip the view update when the row isn't there. mDataList.get(minKey).enable is still set unconditionally, so the data model stays right even when the view is missing.

I considered refactoring the duplicated failure blocks into one helper. I'm leaving that alone to keep this change a focused bug fix. One existing wart is that a catch prints e instead of e1. I'm not touching it here.

Tests should cover several cases. A simulated onFailure for each source should show its third_price and hide the progress bar without a thread exception. Responses with null msg/message, null data, null price lists, and a non-numeric sellPrice should each take the fallback path. Malformed JSON must not crash. A setMinPrice call where minKey or position points at a detached row must not throw.